The schedule grid's view holder holds its views in a generic shared binding class from the widgets package. It should use a binding that belongs to the schedule grid item layout itself, like the per-layout bindings other list items are getting. That keeps each item's view references tied to its own layout.

Right now ScheduleViewHolder looks up the CardView and the scheduleButton TextView by hand. If the button is missing, it throws a NullPointerException that names the missing resource. It then wraps both views in a widgets.ContentBinding, passing the card as root and as cardView plus the title. That class is generic rather than tied to schedule_grid_recycle_item. Now that per-layout binding classes are being introduced in the app's databinding package, the holder should use the one made for its own layout.

ScheduleGridRecycleItemBinding has the same constructor shape: a CardView root, the same CardView, and the TextView. So I can swap the field type, the import and the construction, and leave the manual lookup and its error message alone. Its bind(View) helper could replace the lookup, but that is a separate change. Callers that read binding fields, such as the adapter, probably need a look in case they rely on ContentBinding's field names. It also needs checking whether anything else still uses ContentBinding. A test should confirm that binding.scheduleButton is the view with R.id.scheduleButton, and that a missing button still throws with the resource name.